The assign-picture view model has fallen out of step with the media and observation-creation APIs it depends on, so the screen no longer builds. Its saved state now stores media creation results rather than plain ID strings. Several members it calls have new names: on the saved state, the creation payload, the media router, the photo media state and the payload update helper. The screen must keep behaving as it does today. Photos taken in multi-photo mode are held until the user continues, a single photo moves the flow on straight away, and finishing clears the held photos before leaving.

Today the view model talks to AssignPictureSaveState through photoIds and screen. It checks isStartedFromExternalSource on the creation payload to choose between CreationAction.SKIP and CreationAction.NONE when no media is present. It reads mkRouter.defaultOnboardingTips as a property. It builds MediaState.WithPhoto with medias and mediaInfos, and passes updateInfo a lambda that calls it.copy. It also declares actionData with override. The save state now exposes selectedPhotoIds, typed as a list of MKMediaCreationResult, and currentScreen. The fragment already reads startedFromExternalSource and passes an ownerProvider. So every one of these call sites points at something that has been renamed or reshaped.

I am adjusting the view model to the new names rather than adding aliases on the save state or payload. The other side has already moved, and compatibility shims would leave two names for the same stored value. I will make updateInfo's argument a lambda with receiver, calling copy(media = newValue) directly, because that appears to be the helper's shape now. I am dropping override from actionData but keeping it as a public MutableLiveData. Probably the contract this class implements no longer declares it, and the fragment may still observe it, so that still needs a look.

The behaviour has to stay exactly the same. With an empty media list, CREATE still turns into SKIP for externally started flows and NONE otherwise. finishWithSuccess still clears the stored selection before posting the success result with EXTRA_IS_SUCCESS set to true. continueCreationFlow still reads currentScreen at call time, so saveScreen must have been called first. It still replaces the payload's media with exactly the given photos and an empty processed list, so earlier media is not merged in. The single-photo path with non-empty media continues immediately. Any other case, including an empty result, only stores the list. continueWithSavedMedia then replays that stored list. Since the stored type is now MKMediaCreationResult, medias here and in convertPayloadWithMedias should already carry that type. I should confirm that the delegate's createOrContinue accepts the resulting payload unchanged.

A test should pin down several things. A single-photo result with media triggers creation using a payload whose WithPhoto holds those medias and no processed medias. A multi-photo result only writes selectedPhotoIds, and continueWithSavedMedia later uses them. An empty CREATE maps to SKIP or NONE according to startedFromExternalSource. Finishing successfully empties selectedPhotoIds before the navigation result is posted.